Nested chains and single scenarios each run their steps through separate sequencing code, each with its own callback names and its own idea of slot settings. Skip, retry, pause and continue-on-failure can therefore behave slightly differently depending on where a step sits. I want one sequencing behaviour shared by both. A disabled slot, a retry or a stop after a failure should mean the same thing in a chain as in a scenario. The chain runner must keep its current logging, state marking and report-path reporting while it follows that shared behaviour.

Today the chain runner's inner command builds a handler over `chain.slots`, with per-slot settings from `chain.slotSettings`. It implements callbacks named `onSlotSkipped`, `onAttemptStart`, `runAttempt` and `onAttemptFinished`. The scenario runner answers the same kind of driver with another set of names: `onStepStart`, `startStep`, `shouldRetry` and `onAttemptResult`. Two vocabularies for one loop is how the two drift apart. The fix is to have both implement one generic command interface with `skipScenario`, `runScenario`, `retryScenario`, `pause` and `finishScenario`. One handler decides the skip, attempt and stop logic from a per-item `BindingSpec`, with fallback defaults where the binding leaves a setting unset.

For the chain side, the handler is fed `chain.stepRefs` and `chain.bindingFor(slot, name)`. The same `bindingFor` replaces `slotSettings` inside `runScenario` when the launch is built. Arguments for the nested run come from `ArgumentSpec.merge` instead of `resolve`. The skip log line reads `markup.text`, since the skip reason now arrives as a text markup. The running-set key becomes `launch.pipeline.id`. The report path after a non-zero exit comes from `ReportPaths.pathFrom(result.rawLogs)`, the same helper the scenario runner uses. `lastResult` becomes the pipeline runner's `RunResult2`, the session handle a slot started in. A retry (`attempt > 1`) hands it back through `executor.publish` to return to that session. Publish does nothing when there is no handle.

I prefer renaming the chain runner's overrides onto the shared interface over keeping a chain-specific interface with an adapter. An adapter would preserve exactly the second vocabulary I am trying to remove. The scenario runner, now plain `ScenarioRunner`, gets the same treatment in parallel, so both sides stay symmetric.

Edge cases to keep intact:
- Chain-reference names must not be marked started or finished on the target, and they get a null launch.
- A slot whose launch is null still fails with "Missing scenario reference" as its error.
- `softRetry` is computed from the third `runScenario` argument. The interface documents that argument as "an earlier item already ran", not as "this is a retry", so that meaning probably needs a look.
- The outcome still maps from the handler's status: PASSED, SKIPPED, or otherwise FAILED. The handler reports SKIPPED only when nothing ran.

Tests should pin down the handler's rules:
- Every item is skipped with a reason after a failure that does not continue on failure.
- A disabled binding skips with a "disabled" reason.
- `maxAttempts` is clamped to at least one.
- `pause` is called only between attempts.
- The final AttemptResult carries the attempt count and the stop flag.

On the chain side, tests should check that a failing slot records a report path found in its logs. A retry should reattach to the first attempt's session, and the pipeline id should enter the running set during the attempt. The other callers of the old names, and the removed `app.coverage.RunResult` usages, still need checking across the project.